In EditDateActivity, the background photo loader and the upload method have needlessly roundabout code. The loader keeps a thread in a local variable that is never used again. The upload first declares the URL and connection as null and then assigns them. This should read plainly, with behaviour unchanged.

loadImageInBackground stores a new Thread wrapping a PhotoSaveTask in a local variable, only to call start on it. Nothing else touches that variable, so I can start the thread inline. Each call still spawns its own thread, so repeated crops can still upload concurrently, as the existing comment says. I'm not changing that or adding any serialization here. In the upload method, url and con are declared null and assigned on the next line, inside the same try. Declaring and initializing them together removes dead null assignments without changing scope or exception flow. The timeouts, doInput and the rest of the setup stay as they are.

This is purely cosmetic, the same kind of cleanup as the redundant long cast in DistrictEntityAdapter and the temporary ret in MultiListView. Nothing observable changes, so no new test is needed. An upload that still connects with the same timeouts is enough to confirm it.